When the scanner discovers a device, it still saves it through the old local-access manager. The rest of the SDK's configuration and binding flows now keep device details in the newer device configuration manager. Scanned devices should be recorded there too, so discovery and configuration share one store. A failed registration should not stop listeners from hearing about the device.

Right now DeviceScanner, once it parses a frame and sets the device ID, calls LocalAccessManager.getInstance().updateDevice with the formatted device ID, the MAC as hex, the IP and the SN. Then it notifies every ScanListener. The configurators and UserDeviceManagerImpl are moving off LocalAccessManager and onto DeviceConfigManager, through sendWifiConfig and saveDeviceKey. If the scanner keeps writing to the old manager, discovered devices land in a store the rest of the code no longer reads. So I switch this call to DeviceConfigManager.registerDevice. I keep the same four values, but its parameter order is IP, MAC hex, SN, formatted ID, so I need to line them up carefully.

registerDevice can throw SstException. I catch it, log a warning with Logger.warn, and carry on. That way a bad registration still lets onDeviceFound reach the listeners, and one odd device doesn't break scanning. A test should check two things: a found device is registered with the right field mapping, and when registration throws, the listeners are still notified.